On the work records page, pressing the keyboard's search key once does nothing. The search only runs if the key is pressed again within 2 seconds, and then every further quick press searches again. A single press should search for recordings whose title contains the typed text, with repeated presses in quick succession ignored. Choosing the "all subjects" entry in the subject picker also does not reliably clear the subject filter. It should.

The editor-action listener compares `curTime - mLocalSearchTime` against 2 seconds the wrong way round. A press outside the window only records its time and consumes the event. A press inside the window calls `doSearch()` and never updates `mLocalSearchTime`. So the first press is swallowed, and a burst of quick presses fires a search on each one. I want the opposite. The search runs when 2 seconds or more have passed since the last search, the time is stamped at that moment, and a press inside the window is consumed. With a 2-second gap the first press should then search, assuming `mLocalSearchTime` holds no recent value; where else it is set still needs a look.

`doSearch()` calls `refreshDate()` after `showLoading(true)`. I route it through `onRefresh(mRefreshLayout)` instead, so a search follows the same path as a pull-to-refresh. That path probably resets paging and sends the current filters, including the typed title. How `refreshDate()` differs still needs a look before I rely on that.

In the subject picker, `mSubject` is emptied when `getCourseId() == -1`. The sentinel for the "all" entry is probably its `getId()`, not its course id. So I test `getId() == -1` and keep sending `getCourseId()` as decimal text for every other entry.

A test should open the page, let a few seconds pass, type a title, and fire `IME_ACTION_SEARCH` once. It should then see a second `/original/index` request whose body carries the typed title.